The generated-style data binding classes, such as the customer details binding, call members whose names are unclear: a method `a` on the included-layouts object, a `R.ViewIds` resource class, and an override called `m(int, int, Object)`. These names do not match the androidx data binding API or the standard resource id class that the project probably builds against. As a result these classes may not compile, or their hooks may never be called. The binding classes should use the library's real names and signatures so that include setup, view-id mapping, the root data-binding tag and field-change callbacks all work as the library expects.

In its static block the customer details binding registers two included layouts, layout_home_empty and transaction_spotlight, into slots 3 and 4 under parent index 1. It does this through a method named `a` on the included-layouts object. It then fills a SparseIntArray that maps twenty-four view ids to slots 5 through 28. Each id is read from `com.tech.bazaar.talnevik.R.ViewIds`. The constructor tags the root view with `R.ViewIds.dataBinding`. The field-change hook is declared as `m(int localFieldId, int fieldId, Object object)`. Its comment says slot 0 is the DualLayoutBinding child and sets bit 1.

None of these names belongs to the androidx data binding surface as I know it. `ViewDataBinding.IncludedLayouts` exposes `setIncludes`. The aapt-generated resource class puts view ids under `R.id`. The abstract hook on ViewDataBinding is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. An `@Override` on `m` only compiles if the superclass chain declares that odd method. If it does, the library's real `onFieldChange` probably never reaches this logic. Either way the class does not line up with the library. The sibling bindings have the same problem: CustomerFilterBinding, CollectionTransactionBinding and StoreDetailsBinding. StoreDetailsBinding also uses `e_2` and `f_2` where IncludedLayouts and DataBindingComponent belong. So I am fixing the naming across the whole family, not patching one file.

I am renaming to the library's names instead of adding adapter methods called `a` and `m`, or a `ViewIds` alias class. Adapters would keep two vocabularies alive, and the compiler could no longer use `@Override` to catch a wrong signature. With `onFieldChange` declared exactly as the library declares it, the annotation proves it really overrides. For `R.id`, all the ids already exist in the layouts. Only the class that qualifies them changes, so the slot numbers 5 to 28 stay the same.

The parameter reorder in `onFieldChange` is the subtle part. I keep the parameter names `localFieldId`, `object` and `fieldId` and only move `fieldId` to the end. The body refers to them by name, so the slot-0 and slot-1 branches keep their meaning. I still need to search for any direct call to `m(...)` in the project. Such a call would pass arguments in the old order, and since `int` and `Object` cannot be swapped it would no longer compile, which is at least loud. I should also check that `SummaryBinding` and the other base classes do not still declare abstract `m`, `e` or `f` methods, because they would have to go away at the same time. CollectionTransactionBinding also needs `executeBindings`, `setContainedBinding` and `executeBindingsOn`.

The comments tie the include slot numbers to casts in the constructors: ImageTextBaseBinding and DualLayoutBinding here, LoaderLayoutBinding in the filter and store bindings. I am not changing any slot index, layout id or layout name string, so those casts stay valid. The `setIncludes` call takes the same four arguments in the same order as `a` did.

A test should inflate the customer details layout through the binding and check three things. The root view's `R.id.dataBinding` tag returns the binding. Slots 3 and 4 come back as the expected included binding types. A change notification on the slot-0 child actually reaches `onFieldChange` and sets dirty bit 1. A plain compile of every binding class with `@Override` in place also pins down that the signatures match the library.